The attachment button squeezes its contents into a fixed 38 by 38 square. Because the Row holds more than an icon (Text is imported, probably for a label), anything wider is clipped or cramped. It should keep its 38dp height and grow in width to fit what it holds.

Right now attachmentButton builds a Row with Modifier.size(38.dp), then clickableEnabled(onClick, enabled), with children centred vertically. size fixes both dimensions, so the Row can never be wider than 38dp. The file imports Icon, Text and Spacer, which suggests the Row may hold an icon plus a label or spacing. If so, anything past the first 38dp is squeezed or cut off. The 38dp height itself looks deliberate and should stay.

The smallest fix is to swap size for height(38.dp). Width then wraps the content, and the vertical size and centring stay as they are. I also drop the unused size import and add height. I could wrap the Row in a fixed width or use widthIn, but a fixed width would clip again whenever the label changes, so letting the width wrap is better. The clickable area grows with the content, which is fine. A UI test should check that the node's height is 38dp, that its width is at least the content's width, and that clicks still fire only when enabled.